The decorated track row does not build against the current app services: it reaches the user's active state and the ready check through accessors that no longer exist. It should use the current ones, so the download badge still shows or hides as before.

Right now the holder sets `showDownloadIcon` from `App2.services().profileVersion().currentUser.isActive()`. In `bind` it also calls `appState.isReady()`. Nearby holders are being moved to the current accessors: `App2.getPaymentManager()`, `App2.getSyncService()` and the `callback`-based hooks. This row should follow the same shape. The active flag now comes from `App2.getProfileVersion().subscription.isActive`. The ready check goes through `callback.isReady()`, since `callback` is the object this holder already talks to. I would rather not add a separate app-state reference.

The rule itself stays the same. The action button is `VISIBLE` only when `s1.showBadge` is true and either the ready check passes or the user is active; otherwise it is `GONE`. The active flag is still read once, when the holder is built, as the doc comment says. I should check that `callback`'s type really exposes `isReady()`.

A test should cover a few cases. With `showBadge` false, the button is hidden. With `showBadge` true and both conditions false, it is hidden. With `showBadge` true and either condition true, it is visible.